The dialog listener classes, EditorActionListener among them, refer to their callbacks and null checks through short, unclear names like p_2 and j_2. That makes the code hard to read and maintain. They should instead use the standard Kotlin function types and Intrinsics null checks, so the intent is obvious and everything lines up with the rest of the codebase.

Today EditorActionListener stores its callback as a p_2 from j9 and checks its captured values with j_2.e from k9. Nothing in those names says that p_2 is a two-argument function or that j_2.e is a not-null parameter check. The same pattern repeats across the other dialog listeners, which use l_2, p_2 and q_2 for one-, two- and three-argument callbacks. The clear meaning is Function2, and the check becomes Intrinsics.checkNotNullParameter. I could add readable local wrappers instead, but that would just pile another layer on unclear types. Using kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics directly keeps one shared vocabulary.

Behaviour must not move. The field and constructor types change, but the "$callBack" and "$dialog" messages stay the same. So does the logic that consumes only the done action and returns false otherwise. The sibling listeners need the same swap, and any callers that build these listeners need a look for the old types. A test should pin down that the done action invokes the callback and returns true, other actions return false, and a null callback still throws.